Page indexes are only worked out from the first title of the first non-empty page a load returns. If that title cannot be used for this, the indexes stay unknown. Later page-offset estimates and the tag lookups that rely on them are then wrong or stall. Indexes should be found whenever any loaded title can supply them.

Right now, both in the "more episodes" path and in the refresh path, LoaderThread checks manager.indexesKnown. If the indexes are not known, it calls manager.updateIndexes with only the first key of the freshly listed map. If updateIndexes cannot set indexesKnown from that single title, probably because that title does not parse or match, nothing else on the page gets tried. The flag then stays false until some later page happens to start with a usable title. The tag loader now waits on indexesKnown before it runs its EpisodeLister lookups, so a flag that never flips is no longer harmless.

My fix is to walk the key set in insertion order, calling updateIndexes on each title until indexesKnown becomes true or the titles run out. Since the flag is checked before each call, an already-known state triggers no updateIndexes call. I am keeping the per-page approach rather than scanning newEpisodes as a whole, because the fix only needs to use titles as they arrive. A test should pin down the case where the first title does not set the indexes but a later title on the same page does. After that page, indexesKnown should be true.